The Robolectric job tests for contacts, web pages, settings and payment share process-wide state: session token, server settings, shadow dialogs and started activities. Whatever one test leaves behind can leak into the next, so a test passes or fails depending on run order. Each of these tests should start from a clean application state, so the suite stays deterministic as more jobs, such as logout, are added.

Right now each test in ContactsJobTest starts by calling MainScreen.launch() straight away. Some state lives in singletons that Robolectric does not clear between tests. One example is ServerSettings.policyUrl, which missingDocumentAndNoBrowser blanks. Another is the session token in ApplicationData. Other job classes also read ShadowDialog.getLatestDialog() and the application's next started activity. A test that changes any of these can change what a later test sees. I don't want each test undoing its own changes by hand, because that is fragile and easy to forget. Instead I'll rely on a single shared freshApp() helper in the ru.dravotro.share test package that puts the app back into a known state. Every job test calls it before opening its screen.

In this file that means importing freshApp and calling it at the top of all three tests. I put it before MainScreen.launch() so the launch itself runs against clean state. openMain also calls it, which means tests that go through openMain get the reset too. Calling it twice has to be harmless. The same pattern goes into the WebView, Settings and Payment tests. The new logout test changes the session token, which is a good reason to isolate things now. A test should pin this down by checking that nothing leaks between tests. For example, a screen opened with no bonus extra should find no dialog left over from an earlier test.